The link factory checks link types against bare integers. The creation assert tests for type 1 or 2, and the broken-link lookup wraps links whose type is 1. The assert message and the comments already name these as the URI and logical link types, but the code itself does not say so. Readers have to take the comments on trust, and a renumbering would quietly go out of sync. The checks should refer to the named link type codes, and behaviour should stay exactly as it is.

Right now the create path asserts that type is 1 or 2. Its message reads "type == ITypes.TYPE_URI_LINK || type == ITypes.TYPE_LOGICAL_LINK", so the intent is already recorded. The loop that builds the broken-link results wraps a BHLink in BrokenLink when pdo.getType() equals 1 and passes every other link through WrapManager. The comment says type 1 and 2 match the URI and logical link constants, so I'll import ITypes from the model's internal package and compare against TYPE_URI_LINK and TYPE_LOGICAL_LINK directly. Another option is a local constant in this class, but that would only create a second source of truth. The other factories are moving to ITypes for their type codes and to named access-right defaults, and this file should follow the same pattern.

This must not change behaviour. I'm relying on TYPE_URI_LINK being 1 and TYPE_LOGICAL_LINK being 2, as the comment states, and I'll confirm that in ITypes before switching, because a mismatch would silently change which links become BrokenLink. The assert message stays as it is, since it is now literally true. A test should pin down that creating a link of type 1 or 2 passes the assert with assertions enabled, that another value trips it, and that the broken-link query returns BrokenLink only for URI links while other types come back through the normal wrapper.